The channel navigation has no way to reach the user's own notes. Notes written from the reader's text selection get saved, but nothing in the main screen lists them. Users want a "my notes" channel beside recent reading, so they can find their notes again.

ChannelMessageHandler sends each channel tag to an activity. CHANNEL_TAG_RECENTREAD opens RecentlyReadMoreActivity, which always builds a RecentlyReadMoreView. A notes channel is wanted that looks and behaves like that screen: a list with the same key handling, menus and lifecycle. I could write a separate activity for it. Instead I send CHANNEL_TAG_MYSPACE_NOTE down the same branch and pass the tag as the CHANNEL_TAG_KEY extra. The activity then picks MySpaceNoteView or RecentlyReadMoreView and holds the result as a BaseScreenView.

Plain recent-read now also carries the extra. The activity treats any value other than the notes tag as recent read, so that path stays the same. Other parts have to change as well: the navigation needs the new channel entry and string, and the note request parameters probably need adjusting so saved notes come back. A test should open the notes channel and check that MySpaceNoteView is hosted. Another should check that recent read still gets RecentlyReadMoreView.